Tests for the app can currently only run against the single set of stub data, so there is no easy way to check how the app behaves under different remote settings. One example is what the splash screen does when there are no "more apps" to show. I want each test to start from the standard stub data with a few settings overridden or removed, without editing or duplicating the shared fixtures. Settling the app should also wait long enough for slower, timer-driven screen changes, so that a test sees the screen the app actually lands on.

Today the test Host is built around a data directory, and every test effectively uses the shared stubs/data tree with its app/settings.json as it is. The settle loop advances the main looper in 100 ms steps, up to 600 times. It stops once the top activity and dialog have stayed unchanged for 50 consecutive steps, which is 5 s of looper time. It also calls SystemClock.sleep(0), which probably does nothing useful under Robolectric's clock, and then sleeps 20 ms of real time per iteration.

To cover branches like an empty MORE_APP_SPLASH, a test needs its own settings. Committing a fixture directory per scenario would duplicate the whole stub tree for one-key differences. Editing stubs/data in place would leak state between tests. So I will give Host a static helper that copies stubs/data into a fresh temp directory and applies a short list of edits to the copy's app/settings.json. An edit is either "PATH=json", which sets a dotted path, or "-PATH", which removes it. The test then passes that directory to the existing constructor. A string syntax keeps call sites to one line, for example Host.data("MORE_APP_SPLASH=[]").

There are a few edge cases. Files.walk yields the root first, and it resolves to the temp directory itself, which already exists. That means the copy needs REPLACE_EXISTING. Parents come before children, so directories exist before their files are copied. For a set, I split on the first '=', so a value may itself contain '='. The value goes through JSONTokener: arrays, objects, numbers and booleans keep their type, and anything that comes back as a String or fails to parse is stored as the raw text. A missing intermediate key makes getJSONObject throw, which I wrap in a RuntimeException, so a typo in a path fails the test loudly instead of being ignored. The temp directories are not cleaned up, which is probably acceptable for a test run.

For settle, 5 s of stillness is probably too short for screens that change on a delayed handler, such as a splash timer. I will step 250 ms at a time and require 30 still steps, which is 7.5 s. The cap becomes 400 iterations, so looper time can reach 100 s, while the worst-case real sleeping drops from 600 to 400 times 20 ms. I will drop SystemClock.sleep(0) and inline the dialog lookup into the state string. The change detection, which compares against lastState and checks step(), stays the same.

A test should pin the new behaviour end to end. With MORE_APP_SPLASH set to an empty array, starting S_SplashScreen and settling should leave TVA_ContinueActivity on top. That exercises both the settings override and the longer settle window.